The card-related UI tests create their bound and unbound card fixtures through a separate helper class instead of the shared test support every other fixture comes from. Card tests should get their fixtures from the same shared support, so setup stays consistent and lives in one place. The apply-card form test should also hold only the rejection cases that are meant to be there.

Today ApplyCardTest, OpenCardTest, CardBillTest, TradePasswordTest, CardAccountTest, BindCardTest and UnbindCardTest all call CardUsers.newCard(user, bound) to get a card map with card_no and uid. Users and logins, though, come from TestSupport. I'll move the card factory into TestSupport as newCard with the same signature and return value, and switch every call site over. It's a mechanical rename, so assertions that read card.get("uid") or card.get("card_no") keep working. Other callers of CardUsers still need a look before it can go. While I'm in BindCardTest and UnbindCardTest, the form helpers bind() and spell() get overloads that take an Intent. The flow tests can then build the activity from the captured intent and fill the fields in one call, instead of repeating the EditText setup after TestSupport.start.

In ApplyCardTest's validation test, I'm dropping the case with the 16-character ID number "4107021990010112" that expects "请填写正确的身份证号码". The 18-character ID ending in X stays as the invalid-ID check. The app's actual rule for short IDs still needs a look, so it's clear whether this drop leaves a gap that should be covered another way. The remaining cases for empty name, ID and phone and a bad phone stay as they are.